On the search result screen, searching again with a word that finds nothing leaves the previous search's products on screen. The user cannot tell the new search matched nothing. An empty result should clear the list, leaving only the footer.

In the search callback, a first-page load with no flags set reaches the branch that initialises the adapter. That branch only calls initAdapter when tbTmDataBeanList.size() > 0. The nearby comment says an empty result keeps the previous adapter and its items on screen. So an empty reply to a fresh search does nothing visible, and the stale results stay. The list itself is probably already empty or replaced by then, but the old adapter never learns about it.

The fix is to call initAdapter unconditionally in that branch. I could instead clear the old adapter's data and notify it. Rebuilding matches the non-empty path, though, and the adapter presumably copes with an empty list by showing just its footer. That is worth confirming in initAdapter. The comment above the first searchKeyWork call also needs to drop "non-empty". The test should search a word that returns nothing after an earlier successful search, and assert that the item count drops to 1, the footer.